The drug-order data lives under several table names (ORDR_DRUG_MNGM, PHRM_DRUG_ORDR_PRSG, SDP_DRUG_ORDR) across business tests and code. This scatters one concept and lets seeded fixtures diverge from what the code reads. The order line should live in the single SDP_DRUG_ORDR table everywhere, and the tests should seed and clean that table.

In the antibiotic-count test, SusIntlVltnCrtnBizTest seeds outpatient and inpatient drug orders into ORDR_DRUG_MNGM, together with medicine codes in SDC_MDPR_CD_DETL_INFM. It then runs exeOtptAtmtPursRgst and expects only the outpatient antibiotic line to count. Other tests seed the same kind of order rows, keyed by PTNO, ORDR_YMD and ORDR_SNO, into PHRM_DRUG_ORDR_PRSG or SDP_DRUG_ORDR. Once the order data is merged into SDP_DRUG_ORDR, these fixtures would fill a table the query no longer reads. At that point the count would be wrong or the statement would fail.

For this file I only point the delete and the insert at SDP_DRUG_ORDR. The columns stay the same: PTNO, ORDR_YMD, ORDR_SNO, CODV_CD and ORDR_CD. That assumes the merged table carries CODV_CD, which still needs checking in the schema. The query behind exeOtptAtmtPursRgst and the matching mappers probably need the same rename, and so do the ward, narcotic, substitution and command tests. The assertion should stay unchanged. Only patient 00000001's 'O' line with AB1 counts. The non-antibiotic line PL1 and the inpatient 'I' line are left out.